Arrows fired from the mod's bows, such as bloodthorn, currently get a copy of the firing weapon attached to them through the IArrowWeaponHolder interface. We want to drop this: arrows should no longer store the weapon that shot them, and nothing in the project should rely on reading it back. The behaviour adds mixin surface on a vanilla entity that we would rather not maintain. The test suite must still compile and pass without it.

Right now `StartTest` has a test, `arrowsCarryACopyOfTheirWeapon`, that drives the whole feature end to end. It holds "bloodthorn", uses the main hand, ticks 25 times and releases with `m_21253_`. It then finds the first `AbstractArrow` in a box from -9 to 9 and casts it to `IArrowWeaponHolder`. It checks that `radweaponry$getWeapon()` returns a different stack object from the bow but with the same item. Once the interface and the arrow mixin go away, that cast has nothing to point at. The test would stop compiling, so it has to go entirely.

I considered turning the test into a negative check that arrows carry no weapon. Without the interface there is nothing meaningful to query on a vanilla arrow, so such a test would only restate vanilla behaviour. With the test gone, the imports of `IArrowWeaponHolder`, `InteractionHand`, `AbstractArrow` and `AABB` become unused here and should be dropped. The remaining tests in the class, such as the holy spear renderer checks, stay as they are. They still use `ItemStack`, `Game`, `EntityType` and the other imports.

The real work is in the other files. The interface itself, the mixin that implements it on arrows, and its entry in the mixin config probably all need removing. The bow code that hands a copied stack to the arrow also needs to go. I still need to look for any caller of `radweaponry$getWeapon`, for example on-hit effects that read the weapon back from the arrow. Those would silently lose their data source and need reworking or removal, not just a deleted call. A full build plus the existing tests passing is the check that nothing still references the removed interface.